When reading save-game list files in SaveGameList, the file stream and reader are closed only if reading finishes normally. An IOException during readLine leaves the file handle open. The stream should be closed however reading ends, so repeated failures don't leak descriptors.

Right now the loop opens a FileInputStream on f, wraps it in a BufferedReader over an InputStreamReader, reads lines, and calls reader.close() and is.close() only after the while loop ends. If readLine throws, control jumps to the IOException catch and both closes are skipped, so the descriptor stays open until garbage collection. The same pattern exists in SaveStorage and SaveGame, and I'm converting those too, so the project stays consistent.

I'll move both resources into a try-with-resources header. That keeps the existing FileNotFoundException and IOException catches unchanged, and the resources are closed before those catches run. A finally block with null checks would work too, but it is noisier. Closing the reader also closes the stream, and closing is again should be harmless, probably. A test should force readLine to fail partway and check that the file is released, and should also check that a normal read still produces the same list.